The task page's time-zone note should name the zone the user has chosen. Today nothing checks that a user's CLIENT_TIMEZONE_ID profile value (a numeric id such as 6) becomes a real zone name like America/Chicago, both in getUserTimeZoneCode and in the note text. Without that, technicians may read times in the wrong zone.

The user's time-zone preference is stored as a numeric id in the CLIENT_TIMEZONE_ID profile. The page's NLS services, through getUserTimeZoneCode, and the tzInfoText bean built from the CSF_PO_TZ_INFO message both need a zone code. I need to pin down that the id becomes the zone name and is not passed through raw or dropped. Where the id is actually mapped to a code probably sits in the NLS services or a lookup table, and I still need to look at that code. I'll set the value at user level (LEVEL_ID 10004) for user 16001, the way the other tests here set profiles.

The test should cover both layers. First it asks the page context for getUserTimeZoneCode and expects America/Chicago. Then it runs the page through OAPageRunner with taskAssignmentId 16501 and the UPDATE event, and checks that the rendered output has the note with TIMEZONE=America/Chicago. Checking only the service would miss a page that builds the token some other way. The inserted profile row is probably not cleaned up by this test, so I'll check whether the class resets data between tests.